The notifications screen builds a new Volley request queue every time it loads, including each reload triggered by a status 9 reply. Nothing stops those queues when the activity is destroyed. Its Facebook ad view is held in a static field, so it outlives the screen. The hostname check on HTTPS connections compares the session against one fixed certificate host name rather than the host actually requested. The screen should keep one queue per activity, release it on destroy, hold the ad view per instance, and check against the requested host.

Right now loadNotifications calls Volley.newRequestQueue with the SSL stack on every call. A status 9 reply calls loadNotifications again, so each such reply starts yet another queue, with its own worker threads, that is never stopped. onDestroy only calls super, so pending requests can still deliver into a finished activity. I want to create the queue lazily, only when requestQueue is null, and reuse it for every later load. Then onDestroy can stop it, guarded by a null check in case no load ever ran. The comment on the status 9 branch should then say the retry goes out on the same queue, not a fresh one. The list is still rebuilt on each load, so a reload still replaces the shown items.

facebookAdView is public static, which ties an activity-scoped view to the class and keeps it reachable after the screen goes away. Making it an instance field fixes that. Anything elsewhere that reaches it as Notification_Fragment.facebookAdView needs a look, since it won't compile after this. The same pattern shows up in the other activities, which get the same treatment.

createHostnameVerifier ignores its host argument and passes a fixed certificate host name to the default verifier. I'll pass the requested host s instead and update the Javadoc to match. That means the server's certificate has to match the requested host, so the bundled certificate and server setup are worth checking. A test should pin down that repeated loads reuse one queue, that destroy stops it without failing when it was never created, and that the verifier receives the requested host.